Model classes such as ChipV2IconModel use CommonUiUtils.areObjectsEqual for null-tolerant field comparison in their equals methods. These models should rely on Kotlin's standard null-safe equality helper. That way they behave the same way as the other generated-style data classes, and fewer of them depend on a UI utility class.

ChipV2IconModel.equals checks the type first and casts. It then compares value, color and backgroundColor through CommonUiUtils.areObjectsEqual and finally compares withBackground as a primitive. Those three fields are object references that can probably be null, so each comparison has to treat two nulls as equal and call equals otherwise. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. I'm switching the three calls to it and adding the import. The withBackground check and the order of the early returns stay as they are.

I'm making the same switch in the other models that do this kind of comparison, including LoadingBackgroundState, ColoredText, ButtonModel10, SystemBarColors and Content17. That keeps them consistent. Whether CommonUiUtils.areObjectsEqual still has callers afterwards needs a look before anyone removes it. A test should pin down that two models with matching fields, including null color or backgroundColor, are equal. It should also check that a difference in any one field, null against non-null included, makes them unequal.